The DI providers module depends directly on androidx's ActivityResultContracts to build the in-app update launcher bridge, which ties this wiring to the framework class. It should use the project's own result-contract abstraction instead. The template API provider should also stop being public outside the module.

Today the in-app update provider builds a ResultLauncherBridge from ActivityResultContracts.StartIntentSenderForResult() with the tag "InAppUpdate". That makes this providers file import androidx.activity.result directly. Since ResultLauncherBridge already lives in app.result, I want to pass the matching app.result.ResultContract instead, so the androidx dependency stays behind that package. The contract is chosen by the integer 4, and I still need to check that 4 really maps to the intent-sender-for-result behaviour. The comment above the call describes that behaviour. If the code is wrong, in-app updates will launch or parse results incorrectly. Once the last use is gone, I drop the androidx import.

Separately, provideTemplateApi only wires ItemLoader for the graph, so I mark it internal. I need to confirm that Dagger generation and any callers outside the module still compile with that visibility. A test should check that the provided bridge carries the intent-sender contract and the "InAppUpdate" key.